The phone number field puts the cursor in the wrong place when the stored text holds separators such as dashes, for example after pasting a formatted number. Offsets between the stored and displayed text have to match, so that the cursor lands next to the right digit and no offset falls out of range.

PhoneVisualTransformation shows the digits of the text in filtered, at most 11 of them, with its own dashes added. Both directions of the OffsetMapping treat a raw offset as a digit count. That only holds while the raw text is all digits. Any separator in the raw text throws the count off, so originalToTransformed maps to the wrong spot, and transformedToOriginal can return a position before the digit it should point at.

I'll keep the existing case analysis, because it is correct in terms of digit counts, and convert at both ends. Going in, I count the digits before the raw offset and cap that at filtered.length. Coming back, I take the digit count that the current branches produce and look it up in a precomputed list of raw offsets sitting just after each digit, with 0 at the front. The lookup depends on that count never exceeding the number of digits, which the inverse branches probably ensure but is worth checking. Tests should use raw input like "010-1234-5678" and check that each raw offset round-trips to the same digit position, and that the offsets at the ends stay in bounds.